The floating action button on the home screen does nothing when tapped. On a certificate error, the dialog asks the user whether to continue, but the page is already cancelled before they answer, so their choice has no effect. Both should respond as the screen presents them.

The `fab` field is probably declared and handled in `onClick` already, but the setup code never looks it up with `findViewById(R.id.fab)` or sets this activity as its click listener, so taps go nowhere. I'll set it up next to the other listeners (`mRetry`, `localLogo`), using the same `this` listener, rather than adding a separate anonymous listener. `onClick` still needs a look to confirm it has a branch for the fab.

In `onReceivedSslError` the client first calls `super.onReceivedSslError`. The default WebViewClient cancels the handler, so the load is abandoned before the AlertDialog even appears. After that, the "continue" button's call into the handler cannot take effect. The super call has to go, so the handler stays open until the user picks a button. A Robolectric test should pass in a recording handler and check that the dialog shows. It should also check that each button triggers exactly its own call, proceed or cancel, with no cancel beforehand. Cancel should end on the error page.